The generated autowiring class for ReloadingPictureMakingActivity, like its siblings in the same package, refers to the router, its parser list, its debug switch and the field descriptor through unclear names. Nobody can read these names, and they probably do not match what the TheRouter library actually exposes. That makes the injector fragile and hard to review or debug. The class should use the library's real, readable public API. Injection must behave exactly as before: same fields, same keys, same order, same error handling. Only the naming should change.

The injector object loops over every registered provider that the router hands back. For each one it makes a series of independent lookups, each wrapped in its own try. The fields are reloadingBean, mAigcAIName, mAigcTaskId, mOrderFrom and mTaskId. Each is asked for once with an empty key and once with a named key, such as "changeFaceBean", "aigcAIName", "aigcTaskId", "orderFrom" or "taskId". A non-null result is cast to the field's type and assigned. A bad cast or any other exception is caught, and the stack trace prints only when the router's debug check says so. The logic is fine. My problem is that every reference into the library goes through unclear identifiers: FHTexvtZOXtkEfgKjoGE_2 for the router object, JOG7HuukZEMuH27GO25i() for the parser list, uxEFgxiTrKOOruifMOok() for the debug check, and giuGkxOZjZuv77fZZgxX_2 for the descriptor passed to provide.

These names carry no meaning. Anyone maintaining this class has to guess what each call does. They probably also fail to resolve against the TheRouter artifact this project builds with. The fix is to point at the library's own public surface. That means TheRouter for the object, TheRouter.parserList for the providers, TheRouter.isDebug for the debug gate and AutowiredItem for the descriptor, plus the matching imports from com.therouter and com.therouter.router.

I could add a local alias or a small wrapper that maps the odd names onto the real ones. I would rather not, because it keeps two vocabularies alive and hides what the class depends on. Another option is to regenerate the injector from the annotations. That is an option, but it would probably reshape more than naming, and I want this to be a rename with zero behavioural drift. So each call site gets a direct substitution. The AutowiredItem constructor arguments stay exactly as they are: type string, key, the 0 and empty-string slots, the owning class name, field name, the false flag and the description. Argument order matters here, so I copy them verbatim rather than retyping them.

A few edge cases have to keep working. The lookup for each field with the empty key still runs before its keyed lookup, so within one provider a keyed hit overwrites the unkeyed one. Across providers, a later non-null value still wins. The ?.let guard means a null from a provider leaves the field untouched. A provider returning the wrong type still throws ClassCastException inside that field's try, so only that field is skipped. Swapping uxEFgxiTrKOOruifMOok() for isDebug changes a method call into a property read. In Kotlin that is purely syntactic, but I should confirm isDebug is the same flag and not some other mode switch.

The other generated injectors need the same treatment. ReloadingPictureMakeSuccessActivity and ReloadingVideoMakeSuccessActivity use the same names for the parser list, debug check and descriptor, though the latter already refers to the router as TheRouter, and the former also calls the parse method through an unclear name that has to become parse. The Java injector for BaseTelbeToActivity must call TheRouter.getParserList(), the Java view of the Kotlin property, and construct AutowiredItem with new. I will search the project for any remaining uses of the old identifiers so nothing is left that no longer resolves.

A test should build an activity instance and register a fake provider that returns known values for specific keys, then call autowiredInject. It should check that the keyed value wins over the unkeyed one for reloadingBean and the String fields. It should check that a null from the provider leaves a preset value alone. It should also check that a provider returning the wrong type for one field leaves that field unchanged while the remaining fields still get filled.